On the complete-info screen, a failed image upload or a failed server reply often gives the user no feedback. The progress dialog closes, or in some paths stays open, and nothing tells the user what happened. The user cannot tell whether to wait or retry. When the temporary image file cannot be written, the open streams are also left unclosed. Every failure in these upload and submit flows should show a clear message: a retry prompt for uploads and the server-error string for a bad reply. File handles should not leak on error.

The activity's network callbacks and the image-preparation code catch exceptions and then do little with them. The submit reply handler has an empty catch block, so a malformed response only reaches the finally block that dismisses the dialog, and the user sees nothing. The method that compresses an image to a stream and copies it into a "tmp_" file in the cache directory declares its FileOutputStream inside the try. When the copy throws, neither the InputStream nor the output stream is closed. The catch deletes the file and dismisses the dialog, with no message. The upload failure callback dismisses the dialog silently. In the second upload path, the preparation catch only prints the stack trace and then goes on to build the HttpUtils request anyway, with the dialog still open. The success handler's catch also just prints.

My plan is to add a toast wherever the flow ends in failure. The reply-parsing catch uses R.string.server_error, and the upload paths use the retry message "上传失败，请重试！". In the second upload's preparation catch, I also dismiss the dialog under the same isShowing/isFinishing guard used elsewhere, and return, so no request goes out with bad input. For the stream leak, I hoist fos out of the try so the catch can see it. Then I close stream and fos null-checked inside a nested try that swallows close errors, because a failure while closing must not stop the file cleanup or the dialog dismissal. I prefer this to try-with-resources, which may not fit the project's language level, and the explicit form matches the surrounding style.

The toasts run whether or not the activity is finishing. That is probably acceptable if ToastUtils uses an application context, but it is worth a check. Tests should force a read failure and check that the temp file is deleted, the dialog is dismissed, and one toast appears. They should also check that a preparation failure in the second upload sends no HTTP request.